The member screen binding classes (login, register, modify, member center and others) depend on a project-local binding interface and on a view-lookup helper with an unclear name that sits in the image-loading library's package. That ties basic view wiring to code nobody can easily read or trust. I want these bindings to follow the standard AndroidX view binding contract and lookup, so any code expecting a regular view binding can use them. Binding must work as it does today: every required child is found, or binding fails on the first missing one.

Each of these binding classes implements `BaseBinding` and, inside its static bind method, finds every child through `e_2.k(id, rootView)`. The result is cast to the concrete widget type, such as `AppCompatTextView`, `TextInputEditText`, `TextInputLayout` or `ConstraintLayout`, and checked for null. A labelled block, `missingId`, wraps the lookups. The first null breaks out of it with `id` still set to the resource that failed, so later views are never looked up. The class comments say bind fills every field or throws, and for `MemberLoginBinding` that means twelve fields.

The problem is where these classes get their pieces, not what they do. `e_2.k` has an unclear name and lives under `com.bumptech.glide`, a package that has nothing to do with finding views. `BaseBinding` is a local interface, so generic code written against the AndroidX `ViewBinding` type cannot accept these classes. I want them to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`.

I could keep `BaseBinding` and only swap the helper, or call `rootView.findViewById` directly. The first leaves the classes incompatible with the standard interface. The second gives up the one shared lookup path that generated bindings use. Moving to both AndroidX types makes these classes look like ordinary view bindings. The null check, the casts and the `missingId` flow stay exactly as they are, so the change stays mechanical. The one trap is argument order. `e_2.k` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Every call needs its arguments flipped, and because the id is an int and the parent is a View, the compiler will catch a missed flip.

A few cases need care. `MemberRegisterBinding` has a top-level `scrollRoot` and a separate inner `ConstraintLayout` called rootView. `MemberModifyBinding` names its root `rootScrollView` for the same reason. In each class I have to pass the same parent to the lookup as today and check that `getRoot` still returns the top-level view. `MemberCenterBinding` looks up `memberCenterDigitalBar` as a plain `View` with no cast, which should still compile since the new lookup returns a View subtype. I don't know whether `e_2.k` searched the whole subtree the same way `findChildViewById` does. That needs a look so that nested ids, like the inner layouts here, still resolve.

Other files have to change too. Every remaining binding class that uses `BaseBinding` or `e_2.k` should move over at the same time, so two contracts don't live side by side. The module probably needs the AndroidX viewbinding dependency declared, if it isn't already. Any callers, base fragments or adapters typed against `BaseBinding` need checking and retyping. After that, `BaseBinding` and `e_2` may have no users left and could be deleted.

A test should inflate each member layout, run bind on it, and assert that every public field is non-null and that `getRoot` returns the expected top-level view. A second case should remove one id and check that bind throws and names the first missing resource, and that lookups after it don't matter. That holds the missing-id behaviour steady across the move.